IMRecentView hard-codes numeric resource IDs for its layout and for the hint and list views. These numbers break silently whenever resources are renumbered, and they hide which view is meant. The view should refer to its resources by their generated R names, as R.id.content already does.

Today getLayoutId returns the literal 2131560591, and init looks up hintView and recyclerView with findViewById(2131365219) and findViewById(2131365220). contentView already uses R.id.content. Raw integers like these only work while aapt hands out the same values. A resource added or removed can shift them, and the lookup then returns the wrong view or null with no compile error. I'll swap in R.layout.view_im_recent, R.id.recent_hint and R.id.recent_list. The same kind of cleanup is happening in UserInterviewsView, QuestionAdapter, IMChatStrangerListView and GirlRewardDialog. Using named constants lets the compiler catch a missing resource.

The file already references R.id.content, so R is probably imported already. That still needs a check. I also need to confirm that these names exist in view_im_recent.xml and match the types being cast, TextView and RecyclerView. A wrong mapping would bring back the very bug I'm fixing. Behaviour should not change. A simple inflation test should confirm that hintView and recyclerView are non-null and are the expected classes.